Deployment configuration crashes when the WinRM upload timeout preference is not set. The value is cast and compared without a null check, so an unset preference throws instead of leaving the default timeout in place. Separately, zipping deployment files can leak file handles and leave the output archive open if reading or writing fails partway. Both should fail gracefully and release their resources.

Where deployerConfig is built, the code reads "pref.general.deploy.uploadtimeout.winrm" through PreferenceUtil.getValue and casts it into the reused int iValue. If the preference is missing, getValue probably returns null, and unboxing null into an int throws a NullPointerException. I'll read it into a separate Integer, prefValue, and only call setWinrmUploadTimeout with prefValue*60000 when it is non-null and greater than zero. That keeps the existing minutes-to-milliseconds conversion and the "> 0" rule. Other preferences read the same way nearby may have the same exposure and still need a look.

In zipFiles, the ZipOutputStream and each per-file BufferedInputStream are closed only on the normal path. Any exception from read or write leaks the input stream and leaves the zip open and half-written. I'll wrap the copy loop in try/finally to close bis, and the whole body in try/finally to close out. I'm not converting to try-with-resources so the structure stays close to the current code. A test should confirm that a missing timeout preference leaves the default in place without throwing, that a positive value is stored multiplied by 60000, and that zipFiles releases its streams when an input fails to read.